The test that checks whether the guide screen opens main three seconds later for a saved user does not model a real app restart. After signIn() the logged-in user still sits in memory, so the test passes even if only the in-memory user counts. It should prove that the persisted user alone is enough.

In startOpensMainThreeSecondsLaterForASavedUser, signIn() leaves UserServerImp with its static currentUser set. GuideActivity then starts in the same JVM, and its check for a saved user may be satisfied by that cached field. A fresh process would have nothing there, only whatever SPHelper persisted. So the test does not really pin down the "saved user" path, which is probably the one that matters when the app is relaunched.

I want to clear currentUser between signIn() and start(GuideActivity.class). Since it is a private static field and nothing production-side should exist just for tests, I use reflection: getDeclaredField("currentUser"), setAccessible(true), set(null, null). The method now throws Exception to cover the reflective calls. The rest of the test stays as it is: nothing starts immediately, and after idling the looper for three seconds main should open. If this fails, GuideActivity, or whatever it asks, is probably relying on the cached user rather than SPHelper. That would need a separate look.